The network inventory test class checks case-insensitive string bounds in two places. One test covers the location list with an upper-case "to" bound. A separate test at the end of the class covers the location-category list with upper-case "from" and "to" bounds on the location field. Both check the same rule on sibling endpoints, yet they sit apart and each creates its own unique fixture. I want one test that asserts the rule for both list endpoints, so the behaviour is documented in one place and the class is easier to read and keep up.

Today `locationListComparesATextBoundWhateverItsCase` creates a location under a unique name with the "j16c" prefix. It filters `/api/v2/location/list` with a string "to" bound set to the name in upper case and expects exactly one match. Further down, `locationCategoryRangeFilterIgnoresTheCaseOfItsBounds` creates its own unique value with the "j16r" prefix. It creates a location-category entry with that value as both location and category, then asks `/api/v2/locationCategoryService/list` with an advanced filter whose "from" and "to" bounds on `location` are both the upper-cased value. It expects one row in `data.currentPageData`. The two tests assert the same property, that string bounds ignore case, and they do it on two related endpoints.

I plan to fold the second test into the first and rename it to `locationListsCompareATextBoundWhateverItsCase`, since it will now cover more than one list. The location-category part reuses the name that was already created, so one unique value drives both checks. I could keep two tests and move them next to each other, but the point is that the two lists agree, and one test states that directly. The cost is that a failure in the first assertion hides the second. That is acceptable here.

The request body stays as it was: page 0, page size 50, sort by location descending, empty search, empty column names. The assertion message stays `rows.toString()` so a mismatch shows what came back. The from/to pair pins down a closed range that matches only the lower-case stored value, which holds only if both bounds are compared without regard to case. The "to"-only check on the location list still covers the single-bound case. The category and location value are now the same unique name. That probably does not matter, because the value is unique per run.